BluetoothVerifier reads the verifier's device through getDevice() when it reports failed amount and currency checks. That call no longer fits the Kotlin form of the surrounding classes. The calls should use idiomatic property access so the file stays consistent with the related Kotlin classes and keeps compiling.

Three failure paths in BluetoothVerifier call endTransaction with a failed result built from TEXT_ERROR_AMOUNT or TEXT_ERROR_CURRENCY. Each passes origin and getDevice(). The class takes device as a constructor argument and implements Verifier, and the same file already accesses it as a getter. Related Kotlin code is moving from Java-style accessors to property access: TokenApiFactory.instance instead of getInstance(), and transactionType declared as an abstract val. So the device is probably exposed as a property that Kotlin code should read directly. Other accessors are going the other way, such as getEcommApi() and getTag(), so I follow whatever each declaration is now, not a blanket rule.

I replace the three getDevice() calls with device. The error messages and origin stay as they are, so the behaviour does not change. I still need to check how Verifier declares device and whether anything else in the file uses the old getter. A test should confirm that an invalid amount or currency still ends the transaction with the right message and the same device.